The guest user storage code still depends on the old shared common library for its empty-string checks. Other login and request code is moving to the app's own utility helpers. This dependency should go, so guest users can be read and saved without that library, and the behaviour stays exactly as it is today.

GuestUserDao uses StringUtils.isEmpty from lib.common.base.core.tools.util in three places. When it reads a guest user, an empty "regc" value becomes "00000000". When it writes one, "pf" and "pf_key" go into the content values only if they are non-empty. The guest verify request and the base request are switching their emptiness checks to app.util.HostUtils, so this DAO is one of the last callers tying the module to the old library. I will swap the import and point the three calls at HostUtils.isEmpty. Writing a local helper or inlining null/length checks would only scatter duplicates of something the app already has.

The one risk is meaning. HostUtils.isEmpty has to treat null and "" the way the old helper did. I should check whether either one also treats whitespace as empty, because a mismatch would change when the default channel is chosen and when pf or pf_key is stored. A test should pin down three things: a null or empty regc reads back as "00000000", and empty pf and pf_key are left out of the content values.